The bookmark detail test looks up the stored bill under the fixed month "Desember 2026". The app stores bills under the current month, so the test will stop matching once the real date differs from that month. The test should follow the current month so it keeps passing whenever it runs.

In detailShowsStoredBillElseFetchesIt, each bookmarked customer is checked to have a stored bill by calling da.db.getDetailPelanggan with the literal "Desember 2026". The app writes the billing month as an Indonesian "MMMM yyyy" string based on the current date. So the lookup is only non-empty while that is the month the data was stored under, and that breaks as time passes. ServiceTest already builds the current month inline with LocalDate and an Indonesian formatter. Other tests such as ChartTest and CustomerBillTest hard-code month names the same way.

Instead of copying that formatter code into every test, I'm putting a shared helper on AppTest. month(back) returns the month that many months before now, in the app's format. Here I only need month(0). The helper uses LocalDate.now(), so it probably needs to agree with whatever date the stored rows were written under, presumably the test data's current month. Those rows likely come from files not covered here, and I still need to check them. The assertion should still require a non-empty result for both rows before tapping.